A scaled price table (TabelaPrecoEscalonada) cannot currently be tied to any representative classifications. That means there is no way to say which groups of sales representatives a given scaled table applies to. We want each scaled price table to carry a set of representative classifications, persisted with the entity and editable through normal getters and setters, so pricing can be targeted by representative class.

Right now TabelaPrecoEscalonada maps only its identifier column, id_tabela_preco_escalonada, plus whatever else sits in the unchanged parts of the class. Nothing links it to ClassificacaoRepresentantes. One table can apply to several classifications, and a classification can plausibly be reused across several tables. That makes this a many-to-many relationship, not a single foreign key on either side. I'll model it as a ManyToMany with an explicit join table, tab_preco_esc_class, with columns id_tabela_preco_esc and id_classificacao_rep. The short names match the current push elsewhere toward shorter table names, such as item_conf_lib_oc_usuario and config_lib_ordem_compra, so we stay within identifier length limits. I'm not adding a cascade, because classifications are independent reference data that the table should only point to, not own.

The database needs that join table created, and the schema scripts or migration still need a look. Any screen or service that saves these tables should probably populate the new list. A null list on old rows has to be tolerated by callers. A test should persist a table with two classifications, reload it, and check that both come back through the join table without the classifications being duplicated or deleted.